The swipe-menu list only opens rows by swiping left, with the menu on the right. Some screens need it the other way round: swipe right to reveal a menu on the left. For right-to-left layouts or a different UX, it should be possible to pick the direction per list. Left-swipe behaviour must stay the default and unchanged for existing callers.

Today SwipeMenuLayout tracks an `offset` from 0 to the menu width. `swipe(dx)` adds dx straight to that offset and clamps it. `setOffset` moves the content to `-offset` and the menu to `getWidth() - offset`, so the menu always slides in from the right edge. The direction is fixed in those signs. I don't want to duplicate the open/close logic for a second direction. Instead I keep `offset` as a direction-neutral "how open" value and add a multiplier of 1 or -1. The list view owns the setting and pushes it into the touched row when the touch begins. Rows are recycled, so setting it per touch keeps every row in sync without passing it through construction.

With the multiplier, `swipe` multiplies dx by the direction, so a rightward drag opens the row in right mode. The content translation is also multiplied. For the menu I can't just negate: in right mode it has to sit at `offset - menuView.getWidth()`, fully off the left edge when closed and at 0 when open. The open and closed checks and the clamp stay as they are, since they only use offset.

Tests should check that in both directions the translations at offset 0 and at full width are correct, and that a drag the wrong way stays clamped at 0. The list view probably still needs a look at where it computes dx and judges fling direction for snapping.